The media grid adapter in the browse screen does not match the grid item layout it is meant to show. It refers to view fields and a root accessor that the item binding does not seem to provide, so the item views are not wired correctly: tapping a card, tapping its delete-from-history button and loading the poster all need to reach the real views in the grid item layout. The adapter should inflate that layout and bind those three views so that browsing works.

Right now `MediaAdapter.onCreateViewHolder` calls the static `GridItemBaseBinding2.inflate` with the parent and `false`. `onBindViewHolder` then sets listeners on `itemCard` and `actionButton` and loads the poster into `posterImage`. The view holder passes `itemView.e` to the `RecyclerView.ViewHolder` constructor. I am not sure what `e` refers to. The names in use probably do not match the ids in the grid item layout. I think the layout's views are `rootLayout`, `deleteFromHistory` and `itemMovieImage`, so the adapter is bound against fields that the generated binding does not expose.

I will inflate with `DataBindingUtil.inflate`, naming `R.layout.grid_item` explicitly and keeping `attachToParent` false. That ties the binding to a known layout and does not rely on the static factory on the binding class. It also needs the `DataBindingUtil` and `com.lanbevel.R` imports. The holder gets `getRoot()` as its item view, which is the standard accessor. The click listener goes on `rootLayout`, the action listener goes on `deleteFromHistory`, and the poster loads into `itemMovieImage`. The existing behaviour stays as it is: listeners are rebuilt on every bind so a recycled holder acts on its current item, and `AppUtils.loadImage` still uses the adapter's own `context` field, which is assigned elsewhere. If that field is never set, image loading will still fail, and that needs a separate look.

`StreamAdapter`, `MoviesAdapter` and `SeriesAdapter` need the same realignment. In `SeriesAdapter` I should also check that the item and action listeners end up on the intended views. A test should inflate a holder and bind an item. It should then check that a click on the root reaches `ItemClickListener`, that a click on the delete button reaches `ActionClickListener` for that position, and that rebinding a recycled holder targets the new item.